HTTP clients are registered and looked up under an `HttpClient` type in some places and `ClientConfig` in others. The `OKHTTP_*` qualified singletons are supposed to be OkHttp clients, so the factories building APIs should ask for that concrete type. That keeps resolution consistent and lets it find the right binding.

Right now `UnauthenticatedHttpClientFactory` resolves its client with `scope.get<HttpClient>(named("OKHTTP_UNAUTHENTICATED"))` and passes it to `ResolverRegistry.create` with the base URL, serializer and config provider. Koin matches a binding on both type and qualifier. So once the `OKHTTP_*` singletons are declared as `single<OkHttpClient>`, a lookup for `HttpClient` under the same name no longer finds anything. Other factories ask for `ClientConfig` under these names, which is just as inconsistent.

The fix is to request `OkHttpClient` under the same qualifier and add the `okhttp3.OkHttpClient` import. The alternative is keeping an `HttpClient` alias binding, but that would leave two types to keep in sync. Every other consumer needs the same rename: the chat, booking, version and image-fetcher wiring, `createRequest`, and the client factories. A test should start the Koin graph and resolve `CallStateMapper`. That pins down that the `OKHTTP_UNAUTHENTICATED` lookup succeeds with the `OkHttpClient` type.